The cash-account dialogs and related classes use misleading local names. In the prepayment dialog for suppliers, the provider list and the provider picker are named after "salida" (withdrawal). The Firebase reference that holds an account's capital is called "inventoryRef" here and in the retirement, deposit and account classes. The deposit dialog calls its amount field "retiro", and other views have meaningless names like "sss" and "e". I want these names to match what they hold, and redundant Node array wrappers dropped, so that this money-handling code is easier to read and review. Behaviour must not change.

In PreAbonoDialog the fields salidaList and salidaSelector hold Provider objects. The selector is labelled "Proveedor". onPositiveButton checks that a provider is selected, and later builds the movement's concepto and idOrigen from the selected provider's name and key. The local inventoryRef points at "almacenes/<key>/capital" and runs a transaction on the capital value. These names are probably carried over from the withdrawal dialog, where the selector really is a "salida". Here they suggest the wrong domain. The same "inventoryRef" name appears wherever the capital node is read, and it is misleading every time.

I am keeping this a pure rename. I will rename the two fields to providerList and providerSelector, and the reference to capitalRef, at every use. That covers construction, setPrefWidth, the VBox contents, the null-selection check, and the two reads inside the completion path. I will not change the Firebase path, the toast text or the order in the VBox.

Other candidates the code suggests are refactoring further or sharing a helper for the capital transaction across dialogs. Both are real changes in behaviour or structure, so I am not doing either. The comments about Firebase rerunning doTransaction stay valid under the new names. providerList needs a check for any other uses in the file that are not in the hunks I am reading. The compiler will catch any I miss.

Other files need the same kind of edit:
- RetirementDialog: capitalRef. Its salidaSelector probably keeps its name, since there it may fit.
- DepositDialog: retiro becomes deposito, including the value used inside doTransaction, and the check value becomes depositoValue.
- Almacen: capitalRef.
- CompraList: the spacers get descriptive names and idVenta becomes idCompra. The setId strings such as "id_venta" must stay as they are, because fillGraphic looks them up.
- Several places: new VBox(new Node[]{...}) becomes the varargs form, and the unused javafx.scene.Node imports go.

Nothing here should change behaviour, so testing is mostly compiling plus a manual run of each dialog. For PreAbonoDialog, these still need to hold:
- With no provider selected, the dialog shows the "Selecciona un proveedor" toast.
- A saved movement still has concepto "Pago a proveedor - " plus the provider name, and idOrigen equal to the provider key.
- The capital at the same path is still updated transactionally.
- For deposits, the first deposit into a missing capital node still sets the amount as the first value.